The class that holds one row of the local DNS list download URLs has field names that don't match what they store. `address` holds the network's unique id. `type` holds the DNS local id. `host` holds the entry's name. `label` holds the download URL. `expiresTs` holds the modified timestamp. Anyone reading the database mapping or the fragments that add, list, update or delete these URLs has to check the column comments to know what each field means, and it is easy to put the wrong value in. The fields should be named after the columns they hold. Behaviour and stored data must not change.

The cursor-to-entry mapper in DronyDatabase fills the HostEntry fields from the dnslocallisturls columns. It reads `unique_id` into `address`, `dns_local_id` into `type`, `name` into `host`, `value` into `label`, and `ts_modified` into `expiresTs`. `toDnsLocalUrlValues` does the reverse mapping. `deleteDnsLocalUrl` and `updateDnsLocalUrl` both match rows on `_id` plus `address`. The code works, but the names hide the meaning. A reader of the update path sees "match on address" when the second argument is really the network's unique id. `expiresTs` suggests an expiry, but it is the last-modified time.

I will rename the fields in place to `uniqueId`, `dnsLocalId`, `name`, `url` and `modifiedTs`, so they line up with the column comments. `id` and `createdTs` already fit and stay as they are. A new wrapper or accessor layer would add indirection without making anything clearer. The fields are plain public members, and renaming them keeps the edit mechanical. The SQL column names, the table index `TABLE_NAMES[12]` and the where clauses stay exactly the same, so nothing changes on disk and no migration is needed.

Every user of the fields must change with them. In this file that means the mapper, the ContentValues builder, delete and update. AddDnsLocalUrlFragment writes `url` and `modifiedTs` on update and sets the four string fields other than `id` on insert. AddDnsLocalItemsDownloadFragment fills its spinner maps from `name` and `url`, and its comments mention label and host, so those need updating too. `toString` currently returns `type` and will return `dnsLocalId`; that is the same value, and it is still null if unset. Other callers, such as `findDnsLocalUrl` and `findDnsLocalUrls`, probably use the mapper, but I should check the project for any other direct field reads that the compiler would flag.

A test should insert an entry and read it back, checking that each renamed field round-trips to the column its comment names. It should then update the URL and modified time through a lookup on unique id and name, confirm that no second row appears, and confirm that delete removes only the row matching both `_id` and the unique id.